The methods on the platform bridge that implements GameData have names that do not match what they do. setLevelCount stores the encrypted coin balance and getTimeLeft reads it. setCoins shares on WhatsApp. isLoggedIn checks whether the network is up. getScore returns the downloaded cash APK version. Shared game code that calls through this bridge is therefore misleading and easy to get wrong. The implementation should follow the renamed GameData contract so each name says what the method does. The game also needs a real score read and a way to show a short toast from shared code.

Today the bridge implements GameData with method names that are unrelated to their bodies. save() posts work to the handler. close() shows the exit interstitial. setLives builds the Facebook share. setDifficulty calls AppUtils.shareInvite. isEnabled decides which video ad network to use and returns whether an ad was shown. getLocale decrypts a string, and createRoom builds a CountdownController. Anyone reading a call site in shared code learns nothing about what happens on Android. The GameData interface is being reworked so each method has a behavioural name, so this class must follow it or it will no longer compile.

I am doing this as a rename with the bodies left alone. It would be tempting to tidy behaviour at the same time, for example the odd parameter names like musicEnabled on the notification-sound setter, or the hard-coded download path in isApkDownloaded. Mixing those in would make it hard to confirm that nothing changed. So each method gets its new name and its body stays as it is. One place needs care: names get reused. isConnected moves from the guest flag, now isGuestLoginEnabled, to the network check that was isLoggedIn. setCoins moves from the WhatsApp share to the coin-balance writer that was setLevelCount. removeKey changes from the URL opener, now openUrl, to the int-taking deletePendingData call that was setPhase. save now names the exit-ad method, and the old save becomes enable. Because of these swaps I have to match every method by its body, not its old name.

Several methods have no counterpart left in the interface: addItem, removeItem, addReward, setGems and setRegion, and probably sync as well. I keep them as plain public methods and drop @Override, because an @Override with no matching interface method fails to compile. Whether anything still calls them needs a separate look before deleting them.

getScore stays in the interface but gets a new meaning. Its old body returned Preferences' cash APK version code, so that body moves to getDownloadedApkVersion. getScore then reads the score from GamePrefs. showToast posts AppUtils.showToast onto the handler, so shared code can call it from any thread. In the Facebook share branch, the comparison against GameState.shopShareMode now uses GameState.statusPending to match the constant's new name in GameState. That still needs checking against GameState to be sure it selects the same shop mode.

Callers have to move as well. GameRequestSender currently adds invite coins through gameBridge.setLevelCount(gameBridge.getTimeLeft() + …) and must switch to setCoins and getCoins. The core module probably has many more call sites on the interface. Because of the name swaps, the most dangerous mistake is a caller that still uses an old name which now exists with a different meaning. Those calls still compile and silently do the wrong thing. I will go through each use of isConnected, setCoins, removeKey and save by hand, not rely on the compiler.

A test should pin down the name swaps. setCoins followed by getCoins should round-trip the value through the AES storage. isConnected should reflect network availability and not the guest flag. getDownloadedApkVersion should return the Preferences version code, while getScore returns the GamePrefs score. openUrl should start the web view only when the network is available. showToast should post to the handler and not run on the calling thread.